Several adapters and widgets, such as PlayersFilterWidget, ChatAdapter, LeaguesAdapter and ConnectionsAdapter, still expose a Java-style setListener method instead of an idiomatic Kotlin listener property. Their callers should assign the listener directly. The ranking-range callback should also stop passing nullable rankings, because a range always has both ends.

Right now MatchFilterDialog and PlayersFilterActivity register with PlayersFilterWidget through setListener(this). Several activities do the same with their adapters, for example ChatAdapter, LeaguesAdapter, LeagueFilterAdapter and ConnectionsAdapter. The widgets and adapters are probably moving to a public `listener` property, so every call site becomes `listener = this`. I don't add an alias method to keep the old call working, because two ways to set the same thing is noise. Any remaining setListener callers in other files still need a look.

The widget's ranking callback is changing to onRankingRangeChanged(minRanking: Ranking, maxRanking: Ranking). Because of that, both MatchFilterDialog and PlayersFilterActivity have to drop the nullable types, or their overrides won't compile. OnRankingRangeChanged then receives non-null values, and the viewmodel side may need its types tightened too. A test should pin down that moving the range slider dispatches OnRankingRangeChanged with both bounds set. It should also check that the listener assigned to the property receives the callback.